The gallery's main screen no longer builds now that the shared modules use Koin for dependencies and the multiplatform Decompose Compose extensions. It still uses the AndroidX `viewModel()` lookups, the Jetpack-only Decompose imports, the old toolbar composable, and view-model, field and model names that have since been renamed. It also reads the stored user type synchronously.

The gallery should compile and behave as before on the new stack. It should share view model instances with the add-album screen, show the add-album action only to teachers while no album is open, and keep back handling and media-selection clearing.

Today `GalleryMainContent` gets its four view models through AndroidX `viewModel<...>()`. It draws the top bar with `SoldeNorToolBarCompose`, passing `showAction` plus `onBack`/`onAction` callbacks, and builds its child stack with the `extensions.compose.jetpack` Decompose imports. On back it calls `appInfoViewModel.resetMediaSelection()`, and when an edit finishes it clears `teacherGalleryViewModel.selectedImages`. It also builds `ImageUIModel(url = url)` and pushes `GalleryScreens.AlbumScreen` and `AddEditAlbumScreen` as plain values. `GalleryScreenActivity` decides teacher mode by calling `appSharedRepository.getUserType()` directly in composition. Everything around this code has moved on. The add-album screen now resolves its view models with `koinInject()` and uses `ProvideComponentContext` and a `SoldeNorToolBar` with named `onBackClick`, and `ImageUIModel` takes `imageUrl`. So this file is the piece left behind.

The view models have to come from Koin too. The comment here says they are shared with the edit screen, which gets them as arguments, so selection reset here must hit the same state. I'll switch to `koinInject<...>()` to match the sibling screen rather than keep a different lookup. Whether the two screens really get the same instance depends on how the Koin module declares these view models. Probably they are singles, but I should check that module rather than assume it.

For the toolbar I'll move to `SoldeNorToolBar` with `onBackClick`. It has no `showAction` flag, so the action lambda becomes nullable. I'll pass `onActionClick` only when `isTeacher && openDialog.value`, using `takeIf`. That keeps the old rule without adding a parameter. The push target becomes `GalleryScreens.AddEditAlbumScreen.instance`, and the initial stack becomes `AlbumScreen.instance`. The config objects now apparently expose a singleton through `instance`, and that name is unclear to me, but it is what the type offers. The non-Jetpack `childStack` wants a `serializer`. This stack isn't meant to survive process death, so I'll pass `null` rather than write a serializer for the screen configs. The renamed members follow: `clearMediaSelection()` for the old reset, `selectedItems` for `selectedImages`, and `imageUrl` for `url`.

The user type read is the part that changes behavior. `getUserType()` can probably no longer be called inline, since it looks suspend-based now. I'll wrap it in `produceState<UserType?>(null)`. That reads it once, off the composition path, and recomposes when the value arrives. The edge case is the first frames: `userType.value` is `null`, so `isTeacher` starts out false. A teacher briefly sees no add action and no teacher mode, then both appear once the value loads. That seems acceptable, and it is better than blocking composition. A non-teacher stays false the whole time. A stored type that can't be read should also land on false, not crash.

Other screens move in step. `AddEditAlbumScreen` already uses the new names: `mediaItems`, `errorState`, `albumId`, `AppLogger`, `MessageDialog`, `ErrorMessageIfAny`. A new `GalleryImagesScreen` uses `GalleryViewModel` through Koin. Any remaining callers of `resetMediaSelection`, `selectedImages` or the old toolbar elsewhere still need a look.

Tests should pin a few things. With no screen pushed, back clears media selection and calls `onBackClick`. With the edit screen pushed, back pops and sets `openDialog` back to true. The action is missing for non-teachers, and for teachers while editing. Finishing an edit empties `selectedItems`, clears the app-level media selection and pops. Teacher mode also turns on once the user type has loaded as `TEACHER`.